Calling init a second time with a new listener overwrites the stored listener reference without freeing the old one, so it leaks. Separately, a login result that arrives after the Corona activity has gone crashes dispatchEvent. Both should be handled quietly.

Today init checks CoronaLua.isListener on argument 1 and, if it passes, assigns fListener = CoronaLua.newRef(L, 1). A non-listener argument keeps the previous value, which starts at -1. A second valid init simply replaces the int, and the earlier registry entry is never released. Deleting the old ref right before taking the new one fixes this and keeps the existing rule that only a valid listener replaces the reference. It does rely on deleteRef accepting the initial -1 without harm, which is probably true but still needs a check. The same pattern in the other loaders gets the same one-line fix.

dispatchEvent builds a CoronaRuntimeTask from CoronaEnvironment.getCoronaActivity() and does not check for null. After the runtime exits, that activity is null, and a late callback would dereference it. The simplest fix is to return early and drop the event, since there is no runtime left to deliver it to. The test should exit the runtime and then call dispatchEvent, expecting no exception.